Several adapters and activities decide between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against bare numbers such as 16 or 15. Each comparison needs a comment to explain which release it means, and the numbers are easy to misread or get off by one. In the home screen popular-astrologer adapter this happens in all four status branches: busy, online, do-not-disturb and offline. The version checks should name the Android release they gate on. The same threshold and the same behaviour must hold on every device, so nothing changes for users, and the intent is clear at a glance.

In HomeScreenPopularAstroAdapter, the status block picks a round drawable for holder.statusBackground. It uses round_red for status 2 and 3, round_green for 1, and round_grey otherwise. Before applying it, each branch checks Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable, and from it onward it calls setBackground. The check works, but the number 16 says nothing by itself. That is why a comment sits above the first branch explaining that setBackground exists only from API 16.

I plan to swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16, so the behaviour is exactly the same. Keeping the < comparison against the release that introduced setBackground reads naturally. I am not folding the four copies into a helper or using ViewCompat.setBackground. That would be a bigger refactor touching the animation and text calls around it, and it does not fit a purely readability-focused change. Raising the minimum SDK and dropping the branch is a separate decision, and I don't know the project's minSdk here.

The same pattern appears in RateReviewAdapter, CategoryListAdapter, HomeScreenOnlineRecentAstroAdapter and WalletRechargeActivity, and it probably exists in other files too, so I will apply the constant everywhere. WalletRechargeActivity uses > 15, which becomes > ICE_CREAM_SANDWICH_MR1 (15) to keep the boundary exact, and its comment should mention JELLY_BEAN. CategoryListAdapter also calls setBackgroundDrawable on lay_video_call without any guard, which I leave as it is. There is little to test beyond compiling. If anything, a check on the status mapping would confirm that each status value still gets the right drawable and text on API 16 and above.